When one of the pictures attached to an outburst event report fails to upload, the report is still submitted without that image, and the user is never told. A failed upload should instead stop the submission and show the error, so that reports never silently lose pictures.

Right now setMoImg uploads the pictures one by one, using upDataImgPosition as a cursor, and recurses from each callback. onFailure does the same thing onSuccess does: it increments the cursor and carries on. So a failed image is just skipped, and once the cursor runs past the end the report goes out with only the images that made it. The user gets no hint that anything went wrong.

I'll make onFailure stop the chain. It should not recurse. It should reset upDataImgPosition to 0, so that a retry starts again from the first picture. It should show desc through MyApp.getInstance().ShowToast. It should also dismiss the progress dialog, and I'll do that in runOnUiThread because the callback probably does not come back on the main thread. I'm not going to add retries or partial-submit logic. The user can just tap submit again.

A test should check three things after a failure in the middle of the list. The report is not submitted. The cursor is back at zero. The dialog is dismissed.